The ventilation detail screen still calls the old user and network entry points, App.getUser() and requestWithUrl. The rest of the app has moved to the renamed core and net APIs. Bring this screen in line so it matches the other screens and keeps building as the old names go away.

In loadMachine, the code returns early when App.getUser() is null. Otherwise it builds a VentilationListRequest with sid from the user's school_id. When App.getUserType() is 2 it also sets classId to the user's class_id, and it sets alias. It then sends the request through NetManager's requestWithUrl. The neighbouring screens, such as the ventilation list and class broadcast, now use App.getUserInfo() and NetManager.request with the same argument order. I want this screen to match them. It is probably needed for the build once the old names are dropped, but that still needs a look. A wrapper around the old names would only delay the cleanup, so I am renaming the call sites directly.

The behaviour should stay the same. The null-user early return stays, classId stays null unless the user type is 2, and alias is still passed through. I am leaving App.getUserType() alone, although the list screen checks App.getClientType(). The callback's onFailure signature already matches. A test should confirm that the request fields and the null-user return are unchanged.